The shared view model in app.account is called ReadingViewModel. The concern, reading, divination and books screens all pass it around, even though it is not specific to readings. That name misleads anyone working in these callbacks. We want every user to refer to it as AccountViewModel, with all rendering behaviour left exactly as it is.

TitleRenderLambda captures a view model in f$0 next to a title string, a no-arg action, a list, a MemoryUnderstanding and the flag and selector ints. It then replays that capture when the recompose callback fires. Its import, field type, constructor parameter and local all name app.account.ReadingViewModel. This is purely a type rename, so in this file I only swap that type to AccountViewModel in those four places. I leave the parameter name eventViewModel, the argument order (selector last, flags before it) and the branch logic that ORs the flags with 1 as they are. The comments about those still hold.

A rename can't be done one file at a time, or the build breaks. So every other user moves together: ReadingInvoker, ThreadViewRestart, BookReaderActionInvoker's casts, LoadContentAdapter, ScreenActionAdapter, the Kotlin DayCardScreen, and probably the class declaration and the Kt functions those callers pass the view model into. I should search for any remaining ReadingViewModel references, including fully qualified ones. A test needs little beyond the project compiling and the existing screen behaviour staying the same. It could also check that TitleRenderLambda forwards the same view model instance it was given.